The sign-up validation callback crashes instead of telling the listener that something went wrong. When the server returns an HTTP error status there is no body. When a reply has no error list, no message or no code, or a network failure has no message, the handler throws rather than reporting. Each of these cases should reach the listener as a failure, carrying whatever text is available. The same hardening is wanted in the sibling callbacks, so a bad reply never kills the app.

Right now `onResponse` passes the response straight to `CallValidator.checkedBody` and then reads the body flags. For an HTTP error status Retrofit gives no body, so that call probably throws, or a later dereference does. The error branch calls `body.getErrors().size()` without checking for null. The message branch runs `Intrinsics.checkNotNull(message)` and then reads the code from the body, so a reply missing either one throws. `onFailure` does the same with `t.getMessage()`, which can legitimately be null. None of these cases reaches the `AuthListener`.

I'll add an early return at the top of `onResponse` for a null body. It reports `response.message()` through `onRequestFailed` with an empty list, the same way a transport failure is reported, and it skips the call if no listener is attached. I'll guard `getErrors()` for null before the size check. In the message branch, if either the message or the code is null, I'll call `onSignUpValidationFailed` with `String.valueOf(message)` and return. In `onFailure` I'll take `String.valueOf(t.getMessage())`, so the existing `checkNotNull` always passes. I could instead wrap the whole handler in a try/catch, or make `CallValidator` tolerate a null body. The first would hide unrelated bugs. The second would change a shared helper whose other callers still need a look. Targeted guards keep the existing branch order and make at most one listener call per path. The same guards go into `SignUpValidationCallback2`, `ProductItemCallback`, and the merchant list callbacks.

Note that a missing message now reaches the listener as the literal text "null". Tests should cover several cases. An error status with no body should produce exactly one `onRequestFailed` call with the status text and an empty list. A body with null errors, null message and null code should produce one `onSignUpValidationFailed` call. A body with a message but no code should produce one `onSignUpValidationFailed` call with that message. A throwable with no message should produce `onRequestFailed` without any crash.